The history device screen (HistoryDeviceActivity) reuses the customer-message callback for its device list. Today that callback always treats its target as the customer message screen. A history device list result or failure therefore fails on the cast, and no devices ever appear. The history screen should show its devices when some come back. It should show its empty view when none come back or the request fails.

Right now onError2 and onData cast this.target straight to CustomerMessageActivity. They then drive swipeRefreshLayout, failedView and the message list. When the history device list request (probably DeviceManager.getHistoryMessageDeviceList) answers through this callback with a HistoryDeviceActivity target, that cast throws a ClassCastException. I could write a separate callback class, but the target-type check keeps the callback reusable. It also leaves the customer message path untouched. So I branch on target instanceof HistoryDeviceActivity at the top of both methods and return early.

In onData I cast the object to a list of CameraInfo and hand it to adapter.setNewData. I toggle recyclerView and emptyView on whether the list is null or empty. The null guard matters because devices.isEmpty() would throw on a null list. On error I just return: the history screen's empty view is already showing, so it stays visible. I still need to check that it starts visible in the layout or activity setup. Tests should cover a non-empty list showing the recycler, an empty or null list showing the empty view, and an error leaving the state alone without a cast failure.